The avatar mall detail screen and the buy-avatar dialog keep their network calls, callbacks and helper classes tangled inside the fragment and dialog classes. This makes both files long and hard to follow, and the helpers cannot be reused. I want those pieces moved out into their own files and given clearer names. What users see on the screen and in the dialog must not change.

Right now `AvatarMallDetailFragment` starts the mall config request with an `AvatarMallConfigCallback`. It loads SPU data by calling `loadSpuDataRequest(spuId)` inside an IO coroutine. `BuyAvatarDialog` does the same kind of thing with `AvatarGridLayoutManager`, `ChooseAvatarPicCallback` and `sendAddToShopCart`. I'm moving these out into separate files and renaming them: `LoadMallConfigCallback`, `requestSpuData`, `OnCreateLayoutManager`, `AvatarItemPageChangeListener` and `addToShopCartRequest`. Once they live outside the class, they can't reach the host's members unless I pass the host in. So `requestSpuData` takes the fragment explicitly. In the dialog, members like `mContext`, `mCurrentWater`, `useFirst`, `buyLoadingDialog`, `selectAvatar` and `updateBuyBtn` go from private to internal. I'd rather widen them to module scope than add a separate accessor layer just for these helpers.

After this change the compiler probably stops smart-casting `it.skuList` and `it.specialDesc`, so I add `!!` right after the existing null checks. This keeps the current logic exactly. The chooser is hidden when there is at most one SKU, and a null list leaves its visibility unchanged. A null or blank `specialDesc` still hides the special-description layout and the buy-tips line. Tests should pin down that the chooser and description visibility behave as before. The config request should still carry `ver`, and the SPU and cart requests should still fire from IO. The other callers of the moved code still need a look.